The web update buttons in the rankings screen do their network fetching on the UI thread. These are "Update Injuries", "Contract Year" and "Update ESPN Ranks". The same is true of the draft room's injury update and the player stats news lookup. Android does not allow network access on the main thread, so these features fail or hang on real devices. The fetches should happen off the UI thread. The success or failure toasts and the list refresh should still appear on the UI thread as before. The tests for these screens need to keep checking the same outcomes now that the work finishes later.

Today the F1Activity handlers onClickInjuryUpdate, onClickContractUpdate and onClickRankUpdate each parse a page with Jsoup directly inside the click handler. Each writes injuries or ESPN ranks through mDbHelper, shows a Toast and calls fillData, all synchronously on the UI thread. MainDraftActivity's injury update and PlayerStatsActivity's news fetch follow the same pattern. The current tests in RankingsTest rely on that synchronicity. They call click(f1, "Update Injuries") and immediately assert the toast text and the injured flag of the list item at position 1.

I plan to wrap each handler body in a plain new Thread and post the UI-facing parts back with runOnUiThread. Those parts are the Toast and the fillData reload, handled through small toast and reload helpers in the activity. I could use AsyncTask or a handler, but the handlers are already linear try/catch blocks. A thread with two posting helpers keeps the diff small and leaves the parsing logic untouched. The database writes stay on the background thread. The toast is posted after those writes, so seeing the toast means the data is written. The reload is posted after the toast, so it may land slightly later.

That ordering shapes the tests. In RankingsTest I add a static update helper that takes the activity, a button label and the expected toast. The helper resets ShadowToast so a stale toast from an earlier step cannot satisfy the wait. It then clicks the button, or calls onClickContractUpdate(null) directly when the label is null, because the contract button is not reached by label in the failure test. Finally it settles until the latest toast equals the expected text. After that the column(...) database checks can stay plain assertions. The list-item injured check cannot, because the reload may still be pending. So that check becomes a settle on the list item's getInjured being "y" as well.

Several edge cases matter. The contract-year step previously asserted nothing about its toast. Its success message reuses "Player Injuries Successfully Updated", so waiting for it needs the reset, or the earlier injury toast would match at once. In the failure test, both the contract update and the ESPN rank update must wait for their "Unable to update…" toasts. Only then is it meaningful to assert that Matt Prater's espnrank is still 39.

Elsewhere, DraftTest moves to settle on its toasts. ProfileTest's quickStats settles until the news TextView at child 4 has text. PlayerStatsActivity needs PlayerStatsActivity.this in place of this inside the runnable. I also want to fix its setTextAppearance call to pass android.R.style.TextAppearance_Large rather than an attr. The tests should pin down that each update's toast eventually appears and that the database and list reflect the update afterward. Failed fetches must still leave stored values unchanged.